In StockTrading, the local that holds the "~market" value is called spaceCode, but it actually holds the market's display name, which goes in front of the shareholder id. Rename it in both account-listing loops so the code reads correctly. Behaviour must stay the same.

StockTrading walks the shareholder result in two places. In each loop it reads "market", "~market" and "secuid". It adds the "~market" value joined to secuid into codes, and it adds a "market=…&secuid=…" string into paramList. The second loop keeps only rows whose marketCode equals the stock's market. The "~market" value sits in a variable named spaceCode. That name suggests a code, but the value is the readable market label shown to the user. Next to marketCode, this makes the two fields easy to confuse. Calling it marketName pairs it clearly with marketCode.

This is a pure rename, and it is the same kind of cleanup going on in nearby classes. Both loops need the same rename so the name matches everywhere. Nothing else changes: the strings concatenated, the filter condition, the rewind and skipRow calls, and the case where no account matches and both lists stay empty all stay as they are. A test would check that codes and paramList come out the same for a sample result both before and after the rename.